On the AC/AP terminal details screen, an exception from the Wi-Fi API when fetching AP terminal info or thin-AC terminal info escapes the background coroutine and can crash the app. The same happens in the bridge and bandwidth tool screens. A failed device call should be logged and handled like any other failed request, so the screen keeps working and goes down its normal failure path.

In ACAPTerminalDetailsViewModel, the periodic AP request runs getApTerminalInfo(ip) inside async(Dispatchers.IO) and awaits it. The code already treats a null apTerminalInfo as failure, but an exception thrown by wifiApi goes straight through the await and up the launched coroutine. For the thin-AC request, the withContext(Dispatchers.IO) block calls getThinAcTerminalInfo(macAddress). It sets code to 0 on non-null data, and otherwise to getLastError(). A throw there skips all of that, so the caller never sees a result code. The sibling bridge and bandwidth view models have the same shape, and I'm fixing them the same way.

I am not wrapping the whole coroutine. Instead I am catching at the call site so each request stays on the failure handling it already has. For the AP call, an inline try that logs via LogUtils.e and yields null fits best, because null already means "no info" further down. For the thin-AC call, I wrap the whole IO block, log, and set code to -1. The data field stays unset, so anything that checks code or data treats it as an error. Whether -1 collides with a real error code from getLastError still needs a look. A test should stub wifiApi to throw for each call. It should check that the AP path takes the null branch and that the thin-AC result comes back with code -1, and that no exception escapes.